The request-building code in this class calls OkHttp (Request.Builder, HttpUrl, MediaType, FormBody, MultipartBody, Buffer) through unclear single-letter method names such as `a`, `b`, `g` and `t`. These names are not part of OkHttp's public API, so the code does not line up with the library it depends on. It is also close to unreadable: one `a` means "set URL" in one place, "set POST body" in another and "make it a GET" in a third. The class should call OkHttp's documented methods so it builds cleanly and a reader can see what each request does. Behaviour must stay the same.

For a POST, this class sets the URL. An explicit body wins over everything else. Otherwise it merges params with the routed request params. If there are files, it builds a multipart form where each file part uses its map key as the field name and its own file name as the filename, with an octet-stream media type. If there are no files, it builds a form body, which is empty when there are no params. For a GET, it parses the URL, appends the merged params as query parameters and marks the request as a GET. It also logs the outgoing request by writing the body into a Buffer and reading it back, and it adds the merged headers to the builder.

All of that runs through names like `builder.a(...)`, `HttpUrl.g(...)`, `MediaType.b(...)`, `MultipartBody.e` and `bb.t()`. These do not match OkHttp's public surface, and they hide intent. The real risk is overloading. The single `a` on the builder stands for `url(String)` in one call, `post(RequestBody)` in the next and `get()` after `url(httpUrl)`. On the request, `r.a()` and `r.c()` are really the URL and headers accessors. So I have to resolve each call by its argument type and context rather than renaming blindly.

The mapping I settle on follows from what each call does. URL strings go to `url`. Bodies go to `post`. The GET terminator goes to `get`. `MediaType.b` becomes `parse`, `MultipartBody.e` becomes `FORM` and `formBuilder.a` becomes `add`. `HttpUrl.g` becomes `parse` and the builder's `a` becomes `addQueryParameter`. `Buffer.t` becomes `readUtf8`, and the header call becomes `addHeader`. I choose `addQueryParameter` rather than the encoded variant that the GET branch elsewhere switches to when `defaultEnabled` is off, because this class has no such flag and the library should encode the values. I keep `addHeader` rather than `header`, since duplicate names are already resolved by `mergeMaps` before the loop. The comment about routed headers winning depends on that merge, not on the builder call.

The same cleanup has to reach the other places that use these names. That includes the request routine in HttpClient2, `applyHeaders` in RequestParams, which takes a `Request.Builder`, the MediaType calls in AdManager, FileDownloader's client, call and response accessors, and the `Nonnull` annotation import in NBaseDatastoreManager. Any remaining callers probably need a look too. None of this should change wire behaviour. The empty-form POST, the priority of the explicit body and the order of query parameters after any already in the URL must all stay exactly as they are.

A test should build a request through each path and check the resulting OkHttp Request. For a POST with a body, it should check that exact body is used and params are ignored. For a POST with files, it should check for a multipart form whose part carries the field name, the filename and the octet-stream type. For a POST with no params, it should check for an empty form body. For a GET, it should check that params appear as encoded query parameters after any existing ones and that the method is GET. It should also check that merged headers are present and that the log path reads the body back as UTF-8.